The boundary store interface says the list lookups, boundaries for a group and all boundary groups, may hand back null. The SQLite-backed store already declares a non-null list for the group lookup. Callers have to write null handling for a case that should never happen. The list lookups should always deliver a list. Single-record lookups should stay nullable.

In MMEBoundaryDB, getBoundariesForGroup and getBoundaryGroups take completion handlers typed with a nullable List. The doc comment warns that a missing list or record must be handled. But BoundariesDB's override of getBoundariesForGroup already takes a (List<MMEBoundaryInfo>) -> Unit handler. The nullable and non-null function parameter types don't match, so the override can't line up with the interface. The fix is to make the interface's list handlers non-null, not to loosen the implementation back to nullable. A "no results" answer for a list is probably best shown as an empty list. getBoundary and getBoundaryGroup keep nullable handlers, because one record can truly be absent. I'll narrow the doc comment to say only single lookups can return null.

I still need to check getBoundaryGroups in BoundariesDB. It should take the non-null handler and deliver an empty list rather than null when the table has no rows. Call sites that do `?:` or null checks on these lists will now get redundant-null warnings, and they can be simplified. A test should pin down that both list lookups call their handler with an empty list, not null, for an unknown group UUID and for an empty store.